The battery screen does not clean up after itself. Closing it leaves its battery and plug-in broadcast receivers registered, and neither the alarm player nor the text-to-speech engine is ever released. Each plug-in chime creates a new player that is never freed. While battery health stays bad, every broadcast opens another "Attention!" dialog on top of the last, so they pile up. On the settings screen, just opening it marks the set button as changed even though the user edited nothing. Closing the screen should free these resources, only one health alert should be open at a time, and the set button should react only to user edits.

Right now initBroadCastReceiver declares a local BatteryBroadcastReceiver called batteryLevelReceiver and registers that, so the field of the same name stays null. Nothing in the activity keeps a handle to the registered battery receiver, and there is no onDestroy. Both receivers outlive the screen, the alarm MediaPlayer in mp is never released, and speech is never shut down. setPlugInSound calls MediaPlayer.create on every plug-in and drops the reference. alertMessage calls builder.show() and throws away the dialog, so repeated bad-health broadcasts such as Cold stack new dialogs.

The root cause of the receiver leak is the shadowing local. I'll assign to the field instead, so the object I register is the one I can later pass to unregisterReceiver. Then I'll add onDestroy that unregisters batteryLevelReceiver and plugInReceiver, releases mp when it is not null, shuts down speech, and calls super last. I could instead register in onResume and unregister in onPause, but the alarm and plug-in sound probably need to fire while the screen is in the background, so tying cleanup to destruction fits better. Whether speech can ever be null at that point needs a look at onCreate. The comment in initConnectionReceiver talks about the field, so it has to be updated to match the new flow and stay accurate.

For the plug-in chime, the simplest fix is an OnCompletionListener that releases the player once it finishes. That avoids keeping another field and suits the fire-and-forget style. For the health dialog, I'll keep the last dialog in a healthAlert field, dismiss it if one exists, and store the result of builder.show(). Calling dismiss on a dialog that is already closed is harmless, so I don't need extra state. The comment near the Cold branch should then say the open dialog is replaced, not stacked.

The settings screen has a related problem. setPreviousSettings calls setProgress, which fires onProgressChanged. That updates the label and also recolours the set button as if the user had changed something. The label still has to be refreshed, because onClickSetAlarmPercent reads its value from it. So in onProgressChanged I'll update the label first and return early when fromUser is false, before the background change. This breaks the existing settings test, which calls setProgress(90) and expects the changed colour. It has to simulate a real user step instead: a DPAD_RIGHT key event on the seek bar moves 80 to 81. The assertions on the label, the stored preference after the click, and the "Alarm at:" text on the battery screen then all use 81.

For the battery screen, the test should build the activity with an ActivityController and run setup, then pause, stop and destroy. After that, no receiver still registered with the application should have a class whose name starts with BatteryActivityNew's class name. That covers the named inner receivers and any anonymous ones. The test should also check that the shadow of activity.mp has reached the END state, which proves the player was released.